On the railway point-recording screen, the road element the user picks is handed to the point recorder as if it were electric-line data. The element should be kept as the point's road record, and any left-over road value should be cleared when the screen opens and when it closes. Otherwise the stored point carries its element data in the wrong slot.

Right now RecordPointRailwayActivity builds a roadElement from the element picker's result extras (place, material, explain, describe, note, bridgeCode). It then passes it to PointRecorder.getInstance().setElectricLine. The screen also resets the electric-line slot at startup and in finish(). So a railway/road point puts its element in the electric-line field and never touches the road field, which is probably the one the saving code reads for this screen. The fix is to use setRoadRecord in all three places: the startup reset, the result handler and finish(). That way a value from an earlier session is still cleared before use and after leaving. I still need to check how savePoints consumes the road record versus the electric line, to be sure nothing else relies on the old slot.

A test should record a point on this screen with an element chosen and check that the road record holds that element and the electric-line field is untouched. It should also open the screen again after finishing and check that no stale road record remains.